The dispatch method in ActionRunnable is hard to read and review. Many branches wrap plain static calls in nested `let` blocks with trailing `Unit`, add redundant parentheses around casts, and give locals unclear names. One branch reads a value into a local that is never used, which keeps otherwise unneeded imports alive. I want these branches to read as direct calls with their arguments cast inline. Every kind must still call the same target with the same arguments, in the same order. The goal is that future changes to argument order or callee can be checked at a glance.

Several branches of the `when` in ActionRunnable do their work through chains of `let`. Kind 15 nests three of them to cast `target`, `payload` and `extra`, calls `kk.d`, and then yields `Unit`. Kinds 12, 18, 21, 22 and 27 follow the same pattern. Other branches, such as 14, 19, 20, 23 and the `else` fallback, are already direct calls but put extra parentheses around the `payload` and `extra` casts. Kind 5 casts `extra` into a local called `n_2`, which reads like a type name. It also assigns `m0_2.a` to `impl`, typed `r0_2?`, and never uses it. That dead local is the only reason `m0_2` and `r0_2` are imported.

None of the nesting carries meaning. Each lambda parameter is used once, immediately. The trailing `Unit` only forces the lambda's result. The `when` is probably a statement inside a Unit-returning method, so no branch value is consumed. I still need to confirm that before dropping the `Unit` returns.

The fix is to collapse each branch into a single call with the casts written inline as arguments, and to strip the redundant parentheses. I could instead introduce named locals per branch. That would lengthen the method without making it clearer, since each value is used exactly once and the callee signatures already give the meaning. I'll rename the kind 5 local to `transition`. I'll also delete `impl` along with the two imports it kept alive, leaving `y0_2`.

The main thing to preserve is cast and argument order, especially where the comments say the order is deliberate. In kind 12 the error in `target` goes first, then the `ik` in `payload`, then `extra`. In kinds 21 and 22 the error in `extra` precedes the String in `payload`. With `let` nesting, the casts ran target, then extra, then payload for 21 and 22. As inline arguments they are evaluated left to right, which gives the same order. So both the argument positions and the point at which a bad cast throws stay unchanged.

Kind 18 needs care. It previously wrote `com.ironsource.sl.Q` because the lambda parameter named `sl` shadowed the type. Once the lambda is gone, plain `sl.Q` should resolve to the class. I need to check that `sl` is imported or otherwise resolves to the same class in this file. Dropping the read of `m0_2.a` could also skip class initialization of `m0_2` on this path. That is worth a look to make sure nothing relied on it as a side effect. The kind 5 branch still chooses `fragment2.enterTransitionCallback` when `transition.o` is true and `fragment.enterTransitionCallback` otherwise.

A test should construct ActionRunnable for each touched kind with recognizable arguments. It should then assert that the expected static is invoked with the values in the right positions, especially for kinds 21 and 22, where `payload` and `extra` are passed out of field order. It should also cover kind 5 with `o` both true and false, and confirm that an unknown kind still falls through to `com.vungle.ads.internal.network.e_2.b`. Finally, a cast-failure case per branch would confirm that the same argument still triggers the exception first.